When picking goods for a send, anything ticked before running a search is silently dropped once the search results load. Only items ticked in the final result list reach the send. Users expect every item they ticked to stay picked across searches, so a search for a second item should not cost them the first. The send should post all of them.

Today setPickData builds the result only from rows in `list` whose isSelected is true. When a search reloads page 0, loadData clears `list` and replaces it with the new results, so earlier selections are gone before the user presses ok. My fix is to carry them forward. Before clearing on a page-0 reload, I fold the currently selected rows into the `productBeans` field, alongside any earlier selections whose rows are not loaded. setPickData then uses that same merge. I match by getUserProductId so that an item present in both the loaded rows and the carried-over set is counted once, with its state taken from the loaded row. Whether a reappearing row is shown ticked depends on how `productBeans` is applied to new rows, which still needs a look. I prefer keeping the state in the activity over making search filter client-side, because the server does the paging.

While in loadData, I also stop onLoadMore from advancing `page` after a failed request, so a retry asks for the same page again instead of skipping one. The UI test should tick 商标注册全程代办, search 发明, and wait until the first item has left the screen and 发明专利申请代理 has appeared. It then ticks the second item, confirms with ok, sends, and asserts that the posted productList has two entries.